On the trip screen, tapping Change on a stop point row does nothing. It should open the location picker, as adding a stop does. The place picked should then take that stop's position in the booking's drop-off list, and the trip screen should show it in place of the old one. Riders need this to fix a stop they entered wrongly without removing it and adding it again. The behaviour needs a test.

The shared test base, AppTest, offers helpers such as texts() and type() that read the Compose semantics tree. Placing the device at a GPS position is a private moveTo inside BookingTest, so only booking tests can use it. The trip test I am about to extend needs it too. Before Change is tapped, it moves the device so the picker opens on a known place, then confirms that place. So I am moving moveTo into AppTest as a public helper with the same simulateLocation call. It now gets the LocationManager through ApplicationProvider's application context, which this file already imports, and BookingTest drops its own copy.

I am also adding Activity.textColor(text). It finds the topmost semantics node whose Text matches, calls its GetTextLayoutResult action, and reads the colour from the layout's text style. Probably this will be used to assert how a row is drawn. It fails loudly if no node matches or no layout result comes back, which is fine for a test helper. Taking the last matching node mirrors how type() picks the topmost field.

The product fix lives elsewhere. EditAndDeleteView's onEdit has been an empty lambda and needs to forward to the option. MutableLocationsView has to route Edit and EditAndDelete through the picker, with the row's item as the old place. The TripTest case should pin down the full flow. Tapping the stop's Change shows the moved-to coordinates. Confirming stores the drop-off names as Stop, the new place, then Beach. The screen then shows the new place and no longer shows the old one.